The feedback page and the reader injection in JsControl still read the old AppConfig fields: FEEDBACK_URL, apiLevel, sdkName, revisionSvn and deviceModel. AppConfig now exposes feedbackUrl, sdkVersion, osVersion, an integer revision and model instead. JsControl needs to use these fields so that it builds again. The feedback form must still be filled in with the OS version, channel, device id, version, revision and model.

JsControl decides which scripts to inject by URL. If the URL starts with the feedback URL, it loads a generated javascript: string that fills in the feedback form. Hosts chosen by QueryParser get the mobile reader scripts. Above API 13 the PC reader scripts are injected. All of this still reads the AppConfig names that are going away. I'm renaming the reads to feedbackUrl, sdkVersion, osVersion and model. MxWebView gets the same apiLevel to sdkVersion change, so the version checks stay consistent across classes. The one real type change is the revision. It is now numeric, and the JS builder concatenates strings, so I turn it into a string with String.valueOf. I'd rather convert here than add a string alias in AppConfig, which would just keep two names for one value. The comparison against 13 stays exactly as it is. I still need to check that osVersion holds what the old sdkName meant, because the form's "sdk" field should keep its meaning.

A Robolectric test should open the feedback URL with a query appended. The prefix match must still work, so exactly one javascript: URL gets loaded. That script should contain AppConfig's osVersion, channelId, deviceId, versionName, revision and model. Any other callers of the old field names probably need the same rename.